Songs on the album cards do not always play as tapped. When more than one album card is in the chat, tapping a song can start a song from another card's list, because the phone plays whichever album card was set up last. Also, when an album card is bound again, for example when it scrolls back into view, the song it shows as playing starts over from the beginning instead of carrying on. A tap should play from the tapped card's own list. Re-showing a card should leave the current song playing where it is.

Today every AlbumCardView writes its list into one static field, AlbumCardView.mMusicPlayList, from setHolderData. MusicService reads that field whenever an intent carries the "album" extra. So the list the service plays belongs to the card that was bound most recently, not the card that sent "playTo". With two album cards in the chat, binding the second card quietly redirects taps on the first. Separately, "playTo" always calls playAt, which starts the song from scratch. A card that is bound again asks for the song it already shows as playing, so that song restarts.

For the first problem, I keep each card's list private. I add a separate static, mPlayedList, which a card sets only in the method that sends "playTo", just before it calls startService. The service then reads mPlayedList for album intents. Putting the list itself into the intent would be cleaner, but MediaEntity probably isn't parcelable. It also goes against the class comment that says the intents carry no list. Handing the list on at send time keeps that design and ties the list to the card that acted.

For the restart, I reuse the check that MUSIC_PLAY already does. That check requires a non-null mPlayer, a list that is identical by reference to ServiceMusicData.lstMusicPlay, and an index equal to curMusicIndex. I pull it into an isCurrent helper that takes the position, so "playTo" can use the intent's position. I also pull the resume step into a helper: set mWantPlay, and start only when the player is prepared. "playTo" then resumes the current song instead of calling playAt. Because the comparison is by reference, a different card's list never counts as current, even if its contents are equal. Unlike MUSIC_PLAY, "playTo" does not touch looping, and that stays as it is. If the player is still preparing, mWantPlay should make the song start once it is ready; I need to check that onPrepared honours it. The class comment needs updating to name mPlayedList.

Tests should pin down several things. Two album cards, each tapped in turn, should each play from their own list. A card bound again should keep the same song going rather than starting it over. The music card's play, pause, next and row taps should still work when driven from the real chat page, and a new music answer should replace the old one.